MainActivity wires itself into the purchase and settings dialogs in three places: the "no ad" click, the settings click, and onPurchaseError. Each time it casts `this` to the listener type the setter already expects, such as DialogListener.VolumeKeyListener, DialogListener.DialogDismissListener, GameListener and CompoundButton.OnCheckedChangeListener. The casts add noise and raise redundant-cast warnings in the IDE and lint. They also hide the fact that the activity simply is each of those listeners. The dialog wiring should read plainly and build without these warnings, with no change in behaviour, as part of a wider warning cleanup.

Today the activity builds a PurchaseDialogBuilder or SettingsDialogBuilder and passes itself to setVolumeKeyListener, setDismissListener, setGameListener and, for settings, setOnCheckedChangeListener. Every call wraps `this` in an explicit cast to the parameter type. A cast of `this` to an interface the class already implements is an upcast. It compiles to nothing useful and only produces a redundant-cast warning. Before dropping the casts I need to confirm that the activity's implements list really names all four interfaces. If one is missing, the cast is what lets the code compile, and it would throw at runtime anyway. Since these dialogs are already being shown and dismissed, the activity probably does implement them all.

The fix is just to pass `this`. I am not adding adapter objects or lambdas, because the activity already holds the callback logic and the builders take it directly. If any setter is overloaded, dropping the cast could change which overload Java picks, or make the call ambiguous. So I should check the builder signatures for overloads on these setters. A clean compile would show up an ambiguity. The three call sites are the no-ad branch, the settings branch, and onPurchaseError. All three are changed the same way, and setBackground, onProgress and the MobclickAgent events stay as they are.

The same pass tidies other warnings elsewhere. AdComparator gets a typed Comparator. MusicManagerService gets a typed binder field. Boolean returns in SdkInitializer and RecyclerViewScrollUtil are collapsed, stray temporaries in ScreenUtil go, and redundant float casts in TttBoardView go. None of this should change behaviour. A test here only needs to check that tapping "no ad" and settings still opens dialogs whose dismiss, volume-key, game and checkbox callbacks reach the activity. It should also check that a purchase error still shows the non-purchasable dialog with its error status.